The image editing code passes bare numbers to Android framework calls where named constants exist. Activity results are set with -1 and 0, toasts use a duration of 0 and a gravity of 17, dialog windows are sized with -1 and -2, EXIF orientation is read as the string "Orientation" and compared against 0, 1, 3, 6 and 8, and the rotation check compares the SDK level against 10. The code is hard to read and easy to get wrong. Every such literal should use the framework's named constant, and behaviour should not change.

In this class, finishWithUri calls setResult(-1, data) and the cancel path calls setResult(0, …) with a null-data intent. These are RESULT_OK and RESULT_CANCELED. finishWithError shows a toast with duration 0, which is LENGTH_SHORT. isRotationSupported returns sdkCapable only when SDK_INT >= 10, and 10 is GINGERBREAD_MR1. The EXIF block reads the "Orientation" tag with a default of 0. It skips values 1 and 0 and maps 8, 3 and 6 to 270, 180 and 90 degrees. Any other value still goes through an identity matrix. The comments explain some of these numbers, and SaveResultHandler even carries a note that -1 is RESULT_OK. That shows the code is not speaking for itself.

Nothing is broken here. The problem is readability. A reviewer should not have to remember that 6 means ROTATE_90 or that 17 means Gravity.CENTER. I use the platform's own public constants rather than class-local ones, so the meaning stays tied to the API. Each constant has the value of the literal it replaces: ExifInterface.TAG_ORIENTATION is "Orientation", ORIENTATION_UNDEFINED is 0, ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_270/180/90 are 8/3/6, and GINGERBREAD_MR1 is 10. So behaviour stays identical, including the `>=` comparison and the fall-through for other orientation values such as the flip variants. I need to confirm that the ExifInterface imported here is android.media's, or a compatible one, with these constant names. This class needs a new android.app.Activity import for the result codes.

Other files follow the same pattern. ImageLoadHandler's error toast gets LENGTH_SHORT. SaveResultHandler uses RESULT_OK and drops its explanatory comment. ConfirmClickListener and ResizeCommand use LENGTH_SHORT and Gravity.CENTER for their invalid-size toasts. ImageCommand and ResizeCommand size their dialogs with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Each of these except ImageLoadHandler needs its Gravity, ViewGroup or Activity import. The remaining project files probably carry similar literals and need a look too.

Since this is a pure renaming, tests should pin down unchanged behaviour. finishWithUri delivers RESULT_OK with the URI and dirty flag. The cancel path delivers RESULT_CANCELED. EXIF orientations 6, 3 and 8 give exifRotation of 90, 180 and 270. Orientations 0 and 1 leave the bitmap untouched. isRotationSupported is false below API 10 and follows sdkCapable at 10 and above.